When the video surface is destroyed, the render thread drops every queued message, including the one that releases the surface and the one that shuts the thread down. The EGL surface and thread resources are never released and quit is ignored. Also, asking the view for its GL context crashes if no render handler exists yet. Release and quit should always be processed, and the GL-context lookup should simply report none when there is no handler.

At present, surfaceDestroyed sets renderHandler.surfaceLost to true on the UI thread and then queues MSG_RELEASE_SURFACE. The flag is meant to make already-queued draws get skipped, which stops the jittery playback. But handleMessage returns early for any message while surfaceLost is true. So the release message the same method just queued is thrown away, and so is MSG_QUIT. The surface is never released and the thread can't be quit after a surface loss. The comments even describe this as intended, so they are wrong too. My fix is to keep the early return but exempt MSG_RELEASE_SURFACE and MSG_QUIT. I prefer that to clearing the flag before sending, because clearing it would reopen the window in which stale draws run on a dead surface.

Separately, getGLCore dereferences renderHandler directly, and renderHandler can be null. I'll read the field into a local once and return null when it is missing. That matches the doc saying the result is null before init and after quit. Both comments need rewording to match. A test should check that, after surfaceDestroyed, release and quit still run while draw messages are skipped, and that getGLCore returns null with no handler.